The dashboard screen has several small lifecycle bugs. A URL from a tapped notification can be handled more than once when the same code path runs again. The category lookup started from a URL keeps running after the screen is closed and can still navigate. On Android 13 and later, users who already allowed notifications are never asked for location. A second error banner can vanish early because the first banner's hide timer fires. Each notification should be acted on once, work should stop with the screen, location should always be requested, and each banner should stay for its full time.

The current code reads the notification URL in a `when` branch and acts on it through `notificationUrl?.let`, but never clears the field. If that branch runs again, which probably happens when the screen resumes or the tabs are rebuilt, the same `?pid=` link is followed a second time. I copy the value to a local, set `notificationUrl` to null, and then work on the local copy. Clearing it before the navigation starts means a re-entry partway through still sees null. The body keeps its inner name `notificationUrl`, so the parsing logic does not change.

`getCgIdAsync` launches on `GlobalScope`, and its comment already says the request and the navigation after it can outlive the activity. I switch to `lifecycleScope`, which the file already uses for the error banner, and update the comment. The network call still goes through `Dispatchers.IO` inside the coroutine. I keep the `GlobalScope` import for now, because I have not checked whether anything else in the file still uses it. When the activity is destroyed, the coroutine is cancelled, so the header read may be abandoned. That is the point of the change.

In `requestPermissions`, on TIRAMISU and above, the launch happens only inside the branch that adds `POST_NOTIFICATIONS` while notifications are not yet granted. When they are already granted, nothing is requested, so location is never asked for. I add an else branch that launches `locationPermissions` alone and correct the comment to match. Below 13 the behaviour stays as it is.

For the banner, each call with `hasDelay` starts a new 5000 ms timer and nothing cancels the old one. Two banners shown close together means the first timer hides the second banner too soon. I keep the timer in an `errorHideJob` field and cancel it at the start of every show. I cancel even when `hasDelay` is false, so a banner meant to persist is not hidden by an earlier timer.

Tests should pin down four things. A notification URL is processed exactly once across repeated passes. Destroying the activity during `getCgIdAsync` results in no navigation. On API 33 and above with notifications already granted, the location request is still launched. A second banner stays visible for the full delay counted from its own show.